The example app calls the resource declared on an interface twice: once in its first pass over its own endpoints and again after its wait. It should call it only once, after the wait, so that this resource's first call happens late.

Right now the startup pass in ExampleApp runs through a fixed set of requests: status, annotated, /api/items/7, /api/orders and the Spring endpoints. After staying up for the seconds given as its argument, it requests the interface-declared resource "once more". That resource is probably /api/orders. Because the early pass already calls it, the late request is never the first one, so anything that should happen only on its first call has already happened before the wait. I want that first call to fall after the wait.

The simplest fix is to drop the /api/orders call from the early pass and keep the later request as it is. I won't add a flag or reorder the other calls. /api/items/7 and the rest stay in the early pass. The class Javadoc must stop saying "once more". A test should check that the interface resource is seen exactly once and only after the stay-up period. It should also check that the other endpoints are still covered in the first pass. Whatever checks the old double request still needs a look.